In the student management screen, when a network request fails, the progress dialog just closes and nothing tells the user what happened. Every failed request should show a clear "Something Went Wrong" error message, so people know the action didn't go through and can try again.

Three Volley requests in StudentManagment have an onErrorResponse that only calls progressDialog.dismiss(). One of them even has a comment saying a network failure closes the dialog without any message. So a timeout or server error looks the same as nothing happening. The user can't tell whether their action worked. The success paths give feedback, so the error paths should too.

AddStudent already has a static showToast helper that takes a context, a message and a type string. Using it with StudentManagment.this, "Something Went Wrong" and "e" keeps the error styling consistent with the rest of the app, and I don't need a new Toast or Snackbar. I'll still check that showToast really is static and accepts an activity context. The dialog still has to be dismissed before the toast, so it never stays stuck. The outdated comment goes away. I'm keeping one generic message on purpose, not showing VolleyError details. A test should force each of the three requests to fail and check that the dialog is dismissed and the error toast appears.